The member order list adapter calls an unclear helper, `l`, to refresh the previously selected row, and it reaches the app context through an accessor name the rest of the code is moving away from. It should use the standard item-refresh call and the shared context accessor, so it stays readable and consistent with its sibling adapters.

Right now `setSelectedPosition` compares the new position with `selectedPosition`. When they differ, it stores the new value and calls `l(oldPosition)` to redraw the old row. Its doc comment even says the refresh goes "through l", which tells a reader nothing. The call should be `notifyItemChanged(oldPosition)`, and the comment should just say that only the old position is refreshed. The contract stays the same: the caller still has to refresh the new position. The discount text in bind uses `AppContextHolder.getAppContext()`. The function adapter is switching to `AppContextHolder.getContext()`, so I'm switching this call too, so both use one accessor.

Other names are being renamed around this. The activity now reads `orderAdapter.selectedPosition` where it used to read `checkedPosition`, so that field has to stay reachable from the activity. I still need to check that `getContext()` exists on the holder and that nothing else calls `l`. A test should pin down two things. Changing the selection notifies only the old index, and setting the same position again notifies nothing. A limited-sale order (memberType 3) still skips the discount text.